The push fetch callback is out of step with the analytics callback it extends. Its failure and success handlers still override the old method names, and its two failure paths hand different, unclear helpers to the UI thread, one from an unrelated library package. It should compile against the current base class and give one consistent failure reaction.

Right now PushFetchCallback overrides onFailure and onResponse from AnalyticsCallback. The base class now exposes those hooks as reportFailure and onSuccess, so I rename both overrides, including the super call inside the failure handler. Otherwise the overrides stop matching and the push scheduling logic probably never runs. The failure handler posts an e0_2 runnable with code 8, imported from a com.applovin.exoplayer package, through runOnUiThread. The JSON parse-failure branch in the success path posts a different runnable, f.a_2 with code 5.

I want both paths to post the same project-local runnable, FavoriteClickHandler, with code 5, plus the callback and the context. That removes the stray dependency on the unrelated package and makes a network failure and a parse failure react the same way. It looks like a dispatch-by-code class, so I still need to check that case 5 does what the push failure path expects. The parse-failure branch still schedules a reminder 86400000 ms ahead so fetching is retried. A test should pin down that reportFailure and onSuccess override the base class, and that both failure paths post the same UI action.